The screens that ask "Do you want print the bill?" after a save succeeds (confirm invoice, confirm purchase, confirm sales return) and the GPS settings prompt are written with lambdas and method references. The project probably needs to build at a Java language level that does not accept those features. I want these prompts rewritten without them, with behaviour left exactly as it is now. That means the same message, the same Yes/No outcomes, the same navigation back to the entry screen, and the server's returned number still used for printing.

In this activity, `onSuccess` hides `loadingPbar` and then builds a `Runnable` named `back`, written as a lambda. `back` starts `ActivityInvoice` and finishes this activity. When `AppConstants.enablePrint` is on, the method stores the response as `Constants.newInvNo` and calls `Utils.askToPrint(builder1, ActivityConfirmInvoice.this::printData, back)`. Otherwise it calls `back.run()`. The helper sets the message "Do you want print the bill?" and makes the dialog cancelable. Its Yes button cancels the dialog and prints, its No button cancels the dialog and runs `back`, and then it creates and shows the dialog. The helper's own buttons are lambdas too. This lambda syntax is the part that probably will not compile at our language level.

I will configure `builder1` directly in `onSuccess`, using `DialogInterface.OnClickListener` anonymous classes. The Yes listener calls `printData()` and the No listener starts `ActivityInvoice` and finishes. The non-print branch does the same navigation inline. I could keep `askToPrint` and pass it anonymous `Runnable`s. That would still need two anonymous classes at every call site on top of the helper's own listeners, so inlining is less code overall. With the purchase and sales-return screens handled the same way, `askToPrint` has no callers left. I will remove it, along with the `AlertDialog` import in `Utils` and the `Utils` import here, and add the `DialogInterface` import. The purchase and sales-return screens get the same rewrite, and `GPSTracker`'s Settings/Cancel buttons move to anonymous listeners as well.

Some behaviour has to stay put. The dialog stays cancelable, so dismissing it without pressing a button still leaves the user on this screen. `Constants.newInvNo` must be set before the dialog appears, so that `printData` uses the server's number. A test should check three things. With printing enabled, the message must appear, Yes must call `printData`, and No must open `ActivityInvoice` and finish. With printing disabled, navigation must happen at once with no dialog. Finally, `newInvNo` must equal the response.